The billing detail screen no longer builds against the base activity, whose loading, back-navigation and screen-logging helpers now have different names. It should compile and behave as before. Its analytics screen name should carry the source the screen was opened from, as the other screens' names do.

Right now this activity overrides `setProgressVisible` and forwards it to `showProgressDialog`. It turns on the up arrow with `enableBackNavigation(true)`. It logs its screen through `trackScreen`, formatting `R.string.screen_billing` with `appPackage`. The profile, edit-profile, package and data-history activities are being moved onto one base vocabulary: `showLoading(visible, null)`, `setHomeAsUpEnabled`, `logScreen` and `getScreenSource()`. This screen has to follow, or it stops compiling. The loading override becomes `setLoadingState`, which probably matches a renamed method in the view interface it implements; that still needs a look. I call the base helper as `super<BaseActivity>.showLoading`, as `ProfileActivity` does. A bare `super` is probably ambiguous or points at the wrong supertype once an interface also declares a `showLoading`.

One change is not just a rename. The screen tag now uses `getScreenSource()` instead of `appPackage`, so the logged name changes to match the other screens. The fragment lookup stays after `setContentView`. A test should pin down that `logScreen` receives the billing string formatted with the screen source. It should also check that toggling loading reaches the base activity with a null second argument, and that the home-as-up arrow is enabled.